The activity and fragment injector factories, the payment response one among them, implement an unclearly named interface, y00.a_2.a_3, and override a method named a. Readers cannot tell what contract these classes fulfil. They should state plainly that they are Dagger Android injector factories.

PaymentResponseFactory holds an AppComponent and overrides a(Object), which returns a y00.a_2. It casts the argument to PaymentResponseActivity, throwing ClassCastException for any other type, and rejects a null activity before building an injector. The types and method name hide the fact that this is dagger.android.AndroidInjector.Factory and its create method. I want the declaration to say so directly. I will do that by naming the real interface and method, not by adding a comment or an alias type.

The body stays the same: the same cast, the same null check, the same injector construction. Only the implemented interface, the return type and the method name change, and the @Override comment changes with them. Every sibling factory (LauncherActivityFactory, ReferAndEarnFactory, QuaveMexFragmentFactory and the others) needs the same rename. Any caller or binding that still refers to y00.a_2.a_3 or calls a(...) probably has to move as well, and that still needs a look. A test should check that create returns an injector for a PaymentResponseActivity, throws ClassCastException for other types, and rejects null.